Several screens, including the settings screen, have no ARouter route path. Code that navigates through ARouter by path therefore cannot reach them, and the same goes for some services. Each of these screens and services needs a route path so it can be opened or looked up by path across modules.

SettingActivity already imports ARouter's launcher and probably uses it to open other pages. The class itself carries no route path, though, so ARouter's compiler generates no route entry for it. A call like ARouter.getInstance().build("/mine/SettingActivity") then has nothing to resolve. Other activities in the mine, main, complain, repair and inquiry modules have the same gap, and so does MainServiceImpl, which should resolve as "/main/service".

I'll add @Route(path = "/mine/SettingActivity") and its import, and do the same in the other classes, each under its own module group. Hard-coding class references across modules would defeat the point of using the router, so that is not an option. Paths need two segments, and the first segment sets the group. Each string must match exactly what callers build, so I still need to check the callers and any path constants. A test should check that navigating by each path opens the intended activity.